The feed-back history binding exposes its bound entity as a public field called mEntity, while its setter is setEntity. Code that reads the field has to use the m-prefixed name. The field should be reachable as entity, so the field and setter names match. Clearing it with null must keep working.

Right now HistoryFeedBackBinding declares a public @Bindable field mEntity and an abstract setEntity that takes a @Nullable HistoryFeedBackEntity named entity. I will rename the field to entity and keep it public. Several sibling bindings are moving their fields to protected and adding a getter. Here I only rename, probably because callers read this field directly. That still needs a check across the project.

I will also name the setter's parameter mEntity. That name is unclear, but it is only a parameter, so the signature callers and overriders see stays the same. The concrete subclass that implements setEntity must now assign to entity instead of mEntity. Any code that reads binding.mEntity must switch to binding.entity. A test should set an entity and read the field back as the same object, then set null and confirm the field is cleared without error.